The blurred-wallpaper background view can't be handed to launcher code that works with scrims, because it isn't recognised as one. It should be usable wherever the launcher expects a scrim, so the blur-and-dark-overlay background can take part in the launcher's scrim handling.

Today BlurBackgroundView is a plain View. It draws the blurred wallpaper under a dark overlay. On API 33+, when no blur bitmap exists, it falls back to a translucent colour taken from the wallpaper, with mBackgroundColor starting at Color.GRAY. Because it only extends View, launcher code typed against com.android.launcher3.views.Scrim can't accept it. I could wrap it in a small adapter object, but that adds an extra object that has to be kept in step with the view. Having the class implement Scrim directly means the one view serves both roles and keeps its drawing logic.

I still need to check what Scrim declares. Whatever it requires must be met either by members this class already has or by ones I add. Otherwise the class won't compile, or it will compile but behave inconsistently with the blur and colour-fallback paths. The call sites that should now receive this view as a Scrim also need a look. A test should pin down that a BlurBackgroundView instance is accepted as a Scrim, and that the Scrim methods behave sensibly both with a blur bitmap present and when the colour fallback is in use.